The background task that fetches push-device information from the server leaves things open after each request. The response reader is never closed, and the HTTP connection is never released, whether the call succeeds or fails. Since this runs repeatedly on Android, these leaks pile up sockets and streams. Every request should clean up after itself, including when an IOException occurs.

Right now doInBackground opens an HttpURLConnection inside the try block, checks the response code, and on HTTP_OK wraps conn.getInputStream() in a BufferedReader and reads it line by line into a StringBuffer. Nothing closes rd, and nothing calls conn.disconnect(). If readLine throws partway through, or the response isn't HTTP_OK, the connection and stream are simply abandoned. The IOException catch only logs, so those paths leak too.

To release the connection in all cases I need conn visible outside the try. I'll declare it as null before the try, assign it where the connection opens, and add a finally that calls disconnect when conn isn't null. It stays null if the URL building or encoding throws before openConnection. For the reader, I'm using a nested try/finally around the read loop so rd.close() runs even if a read fails, and the existing catch still logs the error. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and the explicit form works everywhere. The parsing that follows stays as it is. A test should check that disconnect is called on the OK path, on a non-OK response, and when reading throws, and that the reader is closed when a read fails.